NonCancellableJob is declared as a kotlinx.coroutines Job, but its methods take the project's own handle, callback and continuation types instead of the ones Job defines. It therefore does not satisfy the Job contract, and it is missing several members entirely: parent, completion state, children, cancel, onJoin and plus. Code that expects a real Job cannot use this singleton. I want it to be a complete Job that is always active, has no parent and no children, ignores cancellation, and registers nothing. That way it can be passed anywhere a Job is expected, like the related coroutine classes that now use the library types.

Right now the class overrides attachHandle(JobHandle), attachChild(ActionCallback), awaitInternal(Continuation2), and an invokeOnCompletion that takes an ActionDispatcher. None of these signatures match Job. They return the shared NonCancellableHandles.NO_OP or refuse to wait, and that behaviour is right, but the types are wrong. The neighbouring classes are moving to Continuation, CoroutineContext, DisposableHandle and Job at the same time. So the fix is to retype the members to the library's signatures: invokeOnCompletion(Function1), attachChild(ChildJob), join(Continuation), and the three-argument invokeOnCompletion with a Function1 handler. I keep the existing bodies rather than wrapping the old types in adapters. Adapters would only add a layer that nothing else needs once the other files use the library types.

Next I fill in the rest of the interface. getParent returns null, isCompleted is false, getChildren is an empty sequence, and plus returns the other job, which is how Job composition behaves. join and getOnJoin both throw UnsupportedOperationException with "This job is always active", because a wait on this job could never finish. The two cancel overloads are hidden from Kotlin sources but still need to exist for callers compiled against older versions. I leave them without @Override: cancel() does nothing and cancel(Throwable) returns false. I still need to check whether AbstractJob already supplies any of these members, and whether the members outside this part of the class, such as isActive, already match Job.

A test should check that both invokeOnCompletion forms and attachChild return NO_OP and never call the handler. It should check that join and getOnJoin throw with that message, that isCompleted stays false after either cancel, that getChildren is empty, that getParent is null, and that plus hands back its argument.